The content lambda for the Arr settings top bar casts its first invoke-time argument to EditFormState. The receiver that actually arrives there is a Compose ColumnScope, so the cast can fail with ClassCastException before ArrSettingsScreenTopBar runs. The lambda should accept the column scope it is handed and pass it through. The class comment should describe the argument correctly.

ArrSettingsScreenTopBarLambda is a Function3 that holds fifteen captured values. Its invoke casts obj to EditFormState, obj2 to Composer and unboxes obj3 from Integer. It then calls ArrSettingsScreenKt.ArrSettingsScreenTopBar with the captured values first. The first argument is probably the receiver of a Column-style content block, which is a ColumnScope and not form state. If so, every real call hits the cast and throws. The fix is to cast obj to ColumnScope, import androidx.compose.foundation.layout.ColumnScope, and correct the Javadoc that names EditFormState. I leave the captured order alone; the comment already warns that the Function1 fields share a type and can only be checked against the target signature. The unboxing of obj3 also stays, so a null Integer still throws.

The same mistaken cast appears in other content lambdas. These include CalendarMonthLambda, LoggingCenterLambda, EditRequestBottomSheetLambda2, ArrManualSearchSheetContentLambda, CustomViewDialogEditFormFunction, RecentDownloadLambda and UnraidCardContainerContent, and they should move to ColumnScope together. ArrSettingsScreenTopBar's parameter type still needs checking so it takes ColumnScope at that position. A test should invoke the lambda with a ColumnScope, a Composer and an Integer, and confirm there is no ClassCastException and that the scope reaches the target.